Shared view helpers such as withDebounceClick, and exposure-tracking types such as ExposeHelper and TrackView, are imported through several different packages across the codebase. This shelf screen still uses the old scattered paths. It should import them from the single canonical app.common.view and app.exposure locations, so there is one source of truth.

This file imports withDebounceClick from common and ExposeHelper and TrackView from exposure. PageResume, though, already comes from app.exposure, and AppInfo and PutUserStyle from app.common.view. Other files reach the same helpers through viewext, ui, views, widget, ext and com.torbedor.base. The helpers are probably being consolidated into app.common.view and app.exposure. If so, the stale import paths will stop resolving here, so every file that uses them has to be repointed.

I will only rewrite the three import lines. No call sites change, because the symbol names stay the same. Typealiases or re-exports in the old packages would be the other route, but they would keep the duplication alive. Still to check: the new packages expose withDebounceClick with the same extension signature, and TrackView and ExposeHelper keep their constructors. A test is simply that the module compiles, plus a quick check that shelf clicks still debounce and exposure events still fire.